The account settings dialog crashes or misbehaves when the SIP service is not connected. This happens before the binding arrives or after it drops. Toggling the on/off switch then fails. Pressing Save loses the remote update and can crash, even though the preferences are meant to persist regardless. A dialog opened from newInstance alone can also fail in onCreate. The dialog should tolerate a missing service: leave the switch unchanged and still save the preferences.

Right now saveAccount writes the preferences first and then calls service.saveAccount unconditionally. The doc comment says it requires a connected service, so a null service throws after the preferences are already stored and the activity title is never updated. onClick assumes the service exists too. The click has already flipped the switch by the time onClick runs, and with no service it goes on to call into a null reference. newInstance returns the fragment with no arguments, yet onCreate reads them, so a bare instance trips there. I'll give it an empty Bundle. Callers that set their own arguments simply replace it.

In saveAccount I only guard the remote call, so the preferences and title still update. I'll fix the doc comment to match. In onClick, when service is null I revert the switch to its previous state and return. That keeps the UI honest: nothing can start or stop SIP, so the visible state must not change. A test should create the dialog via newInstance only and click the switch before connection, expecting it unchecked. It should then simulate onServiceDisconnected, edit the port and press Save, and expect the port preference persisted.